The home-screen widget no longer builds because `actionStartActivity` is imported from a package where the current Glance version does not provide it. The widget should compile again and keep working as before. Tapping the last-played station should still open the app and play that station.

The widget imports `actionStartActivity` from `androidx.glance.action`. With the Glance version the project uses, that package probably no longer provides the overload we call, so the import fails to resolve. The appwidget-specific one lives in `androidx.glance.appwidget.action`, and pointing the import there should fix the build. It needs no change to how the click action is built with `actionParametersOf` and `clickable`. I still need to check that the overload we call, taking an activity class or intent plus parameters, exists under the new package with the same signature. Other files probably need dependency or import updates too.

While I'm in the file, I'll move the empty `companion object` from the top of `OndesWidget` to the end of the class, after the refresh helper that launches `updateAll` on `appScope`. That follows the usual Kotlin member order and changes no behaviour. There is no real logic to unit test. The check is a compile, plus a manual tap on the widget to confirm it still opens the app with the last station.